When port 8089 is taken, the first test's backend stand-in gets some free port. Every later test of the same JVM then tries 8089 again and may land elsewhere. App objects that live as long as the JVM keep the first address they were given, so later tests can break. All tests of one JVM should share one port.

Today `BackendRule.before` always tries `Backend.start(8089)` and falls back to `Backend.start(0)` on an `IOException`. Only RestAPI is pointed at the new `backend.url()`. If 8089 is busy, each test may get a different free port. Objects of the app that outlive a single test, probably singletons created in the first test, still hold the first URL. Later tests then talk to a dead port. Re-registering every such object is not practical. I need to find them first, and RestAPI is the only one the rule reaches now. So instead I keep the port stable across the JVM.

I hold the port in a companion `var` that starts at 8089. I try that port first and store `backend.port()` after a successful start. This way a fallback port found by the first test becomes the port later tests ask for. The edge case is that the remembered port can itself become taken. Then the rule falls back to 0 again and records the new port, which would reopen the mismatch. That is rare and accepted for now. The KDoc should say that the port is the same for all tests of the JVM. A test should occupy 8089, run two tests in one JVM, and check that both get the same stand-in port.